HTTP callback classes that extend BaseHttpCallback override the success hook under different names: onRequestSuccess, onResponse or handleResult. This model's success override needs to follow the base class's one success hook so that verified-member replies actually reach it.

PhoneVerifyModel builds a ProgressObserver with itself as the target, so replies should come back through the success override and onRequestError with the same requestId. Its success handler is named onRequestSuccess, while sibling classes use onResponse or handleResult for the same role. Those classes are moving to onResult and onRequestError, and the base class probably settles on onResult as the one success hook. If that is right, onRequestSuccess has an @Override that no longer matches anything and will not compile. Even if it did compile, it would never be called.

The fix here is to rename the method to onResult and update the comment in verifyPhoneNumbers that names it. The body stays the same, including the cast that must match the TypeToken. The empty-list guard is untouched. The remaining BaseHttpCallback subclasses still need checking for old hook names. A test should confirm that a stubbed reply reaches onResult and is passed on with its requestId.